Plain text fields in our forms get reformatted as phone numbers while the user types. Entering something like "Jane Doe 2" in a free-text field can come out rewritten instead of exactly as typed. Plain text fields should leave the input untouched so names and other free text are kept as entered.

PlainTextElement is validated by PlainTextValidator, but its PlainTextElementFactory builds a FormattingTextWatcher with a PhoneNumberFormatter. Its class comment says this is the same formatter ValidatedTextElement uses. That is the cause: every plain text field runs each edit through phone-number formatting, so free text containing digits, such as a name followed by a number, can be rewritten. I could subclass the formatter or add a flag to switch phone formatting off. Passing a TextFormatter that returns text as typed is simpler, and it keeps the watcher structure the factory already uses. I'll update the class and factory comments so they stop claiming phone formatting. ValidatedTextElement keeps its own formatter and isn't touched here.

The test should build a PlainTextElement through FormBuilder with a real TextInputLayout and edit text under Robolectric. It then sets mixed text with letters, spaces and a digit, "Jane Doe 2", and asserts the field still reads exactly that. This pins down that the watcher no longer alters input.